Every request class in the communication req package passes its command byte as a bare hex literal to the MixtureReq constructor. For example, TouchControlReq repeats 0x3B in each of its constructors. These magic numbers are hard to read and easy to mistype. Nothing prevents two classes from using the same code by accident. We want each command code defined once in a shared place, with a readable name, and used from there. The bytes sent over the wire must not change.

TouchControlReq has five constructors: the default read form, the left/right form, two private write forms that take a type plus delay and optionally sleep, and a type-plus-delay form that uses side byte 0x02. Each one calls super((byte) 0x3B) before setting subData. The same hand-typed command byte appears in every constructor, and the other request classes follow the same pattern with their own literals: 0x54, 0x7C, 0x38, 0x74, 0x2C, 0x3A, 0x05 and 0x16. I want these codes named centrally. The package already has a Constants class one level up, so I'll give it a CMD_TOUCH entry and have every TouchControlReq constructor call super((byte) Constants.CMD_TOUCH). I'll keep the (byte) cast so it still compiles if the constant is declared as an int.

I could use a private static final in each class, but that keeps the codes scattered and still allows collisions to go unnoticed. Replacing the codes with an enum would mean changing MixtureReq's constructor signature, which is more churn than this needs. The subData layouts stay exactly as they are. The one thing I have to get right is that CMD_TOUCH equals 0x3B, and likewise for the sibling constants. A test should build each TouchControlReq variant and check that the serialized command byte is still 0x3B and that the payload bytes are identical to what they were before.